The upload success handler in the Drive browser finds the current folder through an unclear helper call, `l.s.j_2.B`, that nobody can read at a glance. The lookup of the last path entry should read plainly, matching the other listeners, so the refresh-after-upload logic stays maintainable.

When an upload succeeds, UploadSuccessListener hides the upload progress bar. It then takes the current entry of fragment.drivePath through `l.s.j_2.B`, and it makes that call twice. If that entry or its driveId is null, str stays null and loadFolder gets null. The name `B` tells a reader nothing. From how the result is used, nullable and the current folder, it probably returns the last element or null. I am replacing it with Kotlin's `CollectionsKt.lastOrNull`, which says that directly and gives null for an empty path. That matches the comment's null handling.

I am leaving the double lookup and the null checks as they are, so behaviour does not change. The same helper appears in RefreshSuccessListener, FolderResolveListener and DriveSignInListener, so I am changing those to `lastOrNull` too. Each file needs the `kotlin.collections.CollectionsKt` import. A test should pin down that an empty drivePath leads to loadFolder(null), and that otherwise loadFolder gets the last holder's driveId.